The Javadoc in ClibMcbWkAdjust, the class holding the mini wukong's adjust settings, is written in Chinese. The related mini wukong classes are being moved to English, and readers who don't know Chinese can't tell what each field means. Please rewrite these comments in English with the same meanings, including units, value ranges and default values, so the settings page code is easy to follow.

Right now ClibMcbWkAdjust is a plain data class that the native library fills. Its Javadoc mixes Chinese with an English tail. The field comments hold real facts: mIrAdjustDelay is in seconds, with 0 meaning the default. mLedMode uses 1 for smart, 2 for off and 3 for always on. mAddr ranges from 1 to 16. mNewFunctionVer gates history, the IR resend count and the adjust delay. The English versions have to keep every one of these values exactly. A loose paraphrase could break code that maps the LED mode values or checks the address range.

The change touches only comments. Field names, types and their order stay as they are. That matters because memberSequence() probably lists the field names for the native side, so renaming a field, even one that reads oddly, is out. I also rewrap the class Javadoc to fit the line length. Fields that already have no comment, such as mSupportIrSyncCtrl, mSupportShockCtrl and mSupportAutoCheck, stay that way. There is no behaviour to test. The check is that the class still compiles and that each value listed above survives the translation.